Robolectric's ViewAnimator shadow keeps its own record of the shown child, so TextSwitcher.setText and ImageSwitcher misbehave in tests. Only the HOME overlay test works around this, with a private shadow. Every test should get Android's real ViewAnimator behaviour, so switcher-based screens can be exercised anywhere.

HomeOverlayTest currently declares a nested shadow for ViewAnimator that extends ShadowViewGroup. It registers that shadow through its own @Config, which replaces Robolectric's ViewAnimator shadow only in that class. The underlying problem is that Robolectric's shadow tracks a displayed child separately. TextSwitcher.setText and ImageSwitcher never consult that field, so they act on the wrong child. Any other test that touches a switcher would hit the same problem and need to copy the workaround.

I'm moving the shadow into the shared test helper AndroidHost as a public static nested class, AndroidViewAnimator, and naming it in robolectric.properties. That makes it apply to every test without per-class @Config annotations. I prefer that to repeating the nested class, because the bug is global. HomeOverlayTest then drops its @Config, its nested class and the ShadowViewGroup import. I should still check whether its wildcard annotation import and any ViewAnimator import are still used. The properties entry has to use the nested-class binary name, with the $ separator, or it won't resolve. A test should set text on a TextSwitcher from a test other than HomeOverlayTest and check that the visible child shows the new text.